The employee search screen loses track of what is being searched. After a search, if I change the text in the box without submitting and then scroll down, the next page comes from the new text and is appended under results for the old keyword. After returning to the screen, load-more can stay off even though the list starts again from page 1. A query of only spaces still gets searched and saved in history. "Delete all history" can leave entries behind. Paging should always continue the keyword on screen, and history should hold only real keywords.

Right now every request except the history item click reads its keyword straight from sv_job_select at the moment it is sent. That is fine for page 1, but the load-more listener does page++ and then calls getEmployeeList with whatever text sits in the box at that moment. If the user has typed something new without pressing search, the appended page belongs to a different query than the rows already in the list. The list then mixes results, and page numbers for the new keyword start at 2 or higher.

My fix is to keep the keyword of the list on screen in a field, searchKeyword. Every path that starts a fresh page 1 sets it first: the search handler that also reloads history, onResume, and the history item click, which uses the stored history key. Load-more reads only the field. I make the field volatile as a precaution, since it is written and read from different callbacks. I considered turning load-more off on every text change, or clearing the list as the user types. Both would tie paging to keystrokes. Storing the keyword is smaller and matches what the list actually shows.

onResume resets page to 1 but never clears the no-more-data state on srl. The search handler and the history click both call setNoMoreData(false) after resetting page. Without it, a list that had reached the end before the user left cannot load more after a resume. I add the same call there. onResume still sends a request when the box is empty, and the keyword becomes the empty string. I keep that behaviour and only update the comment.

The IME search action and the ll_find click check TextUtils.isEmpty on the untrimmed text, while the request itself trims. So a box with only spaces passes the check. It is probably saved as a blank history entry, and it searches the same way as an empty box. I check the trimmed text in both places, so blank input hides the keyboard and does nothing, the same as empty input. The code that saves history inside those RxJavaUtil blocks still needs a look, to see whether it stores the raw or the trimmed text.

The delete-all block loops over the historyKeywords field. That field is only refreshed at certain points, such as after a search, and the save happens in a background task. So the field may not match what is stored when the user taps delete, and entries added since the last refresh survive. I reload it with historyKeywordDaoUtil.queryAll() inside doInBackground before deleting. onFinish then empties the adapter as it already does. Reassigning the field from the background thread is a little loose, but it is the same list onFinish works with.

Tests should cover these cases. Search "a", change the box to "b" without submitting, and trigger load-more: the request must carry "a" and page 2. After reaching the end, pausing and resuming must allow load-more again. Tapping a history entry and then loading more must use that entry's key. Submitting only spaces, by either the IME action or the find button, must send nothing and store nothing. Delete-all must leave the store empty even when keywords were saved after the list was last read.